The PK battle store can't build or update player tiles from a battle's layout message. It looks tiles up by a player's user id, merges an incoming score, and stamps the last update time, but BattleTexture has none of these. The tiles need to support all three so the match view stays in sync with the messages.

Right now BattleTexture is a plain data class. It has an id, score, rank, a link-mic flag and carts, and no behaviour of its own. MatchStore, though, treats tiles as having a userId. It finds a tile with indexOfFirst on userId and copies it with a new score and a lastUpdateTime from System.currentTimeMillis(). The list-filtering helper also compares a tile's userId against a MatchEntry's userId. None of that compiles against the current class.

I don't want to rename id, because other code probably reads it. So I'll expose userId as a getter that returns id. I'll add lastUpdateTime as a new field defaulting to 0L, so existing constructor calls still work. A mergeWith(MatchEntry) method copies in only the entry's score and keeps rank, the mic flag and carts as they are.

Tests should check three things:
- userId equals id.
- mergeWith replaces the score and leaves every other field unchanged.
- A newly made tile has lastUpdateTime equal to zero.